In MainTabsTest, two tests switch the admin to the car-service version through 我的 and 切换版本 by repeating the same steps inline, and the copies have drifted. The vehicles-and-reception test checks that the first edition's row is tappable before clicking it. The OCR test just clicks the row. I want both tests to go through the version switch the same way, with the same check, so a broken switch shows up in both places and a later fix only needs to be made once.

Right now theAdminsVehiclesTabAndReceptionOpen opens tab 4 and takes the rv_tab RecyclerView from top(activity). It clicks the third tile (切换版本), settles, and gets the ListView from the latest popup window. It calls assertTappable on the first row, performs an item click on it, and settles again. The OCR-binding test further down signs in a different user ("13700000012") and repeats almost all of this, but it skips the assertTappable call. That means the OCR test can pass with a row that a real user could not tap, and any change to how the version popup works would have to be made in two places.

I'll pull the whole sequence, assertTappable included, into a private helper, switchToTheCarServiceVersion(MainActivity), and call it from both tests right after signedIn. A plain helper fits better than a @Before method, because the two tests sign in different users and the OCR test binds its service before signing in. That set-up order has to stay as it is, so the switch belongs inside each test. The first test's Javadoc moves with the test, and the helper gets a short comment naming the first edition (车辆 in the tabs).

The one real change in behaviour is that the OCR test now also asserts the row is tappable. If that assertion fails there, it points at a real difference in what that user sees, so I won't remove it. After the switch, both tests keep their own steps: tab(activity, 1), then their own mix of sector calls and checks. The local imports of RecyclerView and ListView are still used by the helper. The tests themselves check that the refactor works, since both should still reach 车辆 and 接车 as before.